The playlist view model's loading methods carry an unclear "_2" suffix (getSeasonPlaylist_2, getStylePlaylist_2). This makes the public API confusing for the fragment that calls it and for readers. They should have plain, descriptive names with no change in behaviour.

ManagePlaylistViewModel has a public getSeasonPlaylist_2 that shows the progress indicator, fetches the season playlists and replaces the contents of seasonPlaylist. It then chains into the private getStylePlaylist_2, and ApiException failures are wrapped in Event. The "_2" suffix suggests a second variant, but why it is there is unclear, and it makes call sites read oddly. I want to rename both to getSeasonPlaylist and getStylePlaylist and leave the bodies, the chaining order and the error handling exactly as they are.

The private style method is only called from inside the season method, so that rename stays within this class. The public one is called from ManagePlaylistFragment when seasonPlaylist is empty, and that call has to move to the new name in the same change. I still need to search the project for any other callers, plain-named functions that might already exist and clash, and tests that mock or verify the old names. There is no behaviour to test here. Compiling and checking that the fragment still triggers the season load when the list is empty is enough.